The order detail screen leaks work after it goes away. The payment countdown keeps running and the screen stays subscribed to events unless the user leaves through the back-press path, so timers and event handlers can act on a destroyed view. A coupon result that arrives before the order has loaded can also crash the screen. And once the countdown passes zero it can show text like "00:0-3". The screen should clean up whenever its view goes away, ignore coupon results when no order is loaded, and never show a negative time.

Today `countDownDisposable` is disposed only in `handleBackPressed`, and only when `exitAllowed` is set, which happens after the error dialog's exit or the order timeout. Any other way of leaving, such as navigation replacing the fragment or the host finishing, leaves the countdown subscription alive and still writing to `mPayCountDown`. The fragment is an EventBus subscriber, but I can't find an unregister on the normal teardown path, so `@Subscribe` methods can still fire on the main thread against dead views. I'll override `onDestroyView` to dispose the countdown and unregister from EventBus before calling super. I'll keep the back-press disposal, because calling dispose twice is harmless. I still need to check where `register` is called. If it happens in `onCreate` and not in view creation, a recreated view would lose its subscription. Unregistering something that was never registered probably only logs a warning.

In `onFragmentResult`, the coupon branch (request 201, result 100) goes on to work with `order`. If the result arrives while `order` is still null, it fails, so I'll add `order != null` to that condition. The result is then dropped, and `couponId` and both labels stay as they are. In the countdown text, the under-10 branch just prepends "00:0", so I'll clamp the value with `Math.max(remainingSeconds, 0)`. Tests should cover three things. Destroying the view stops countdown ticks and event delivery. A coupon result with a null order leaves state unchanged. A negative remaining time renders as "00:00".